In TitanApp, the note above the disabled chat-wiring block reads as if the code is only waiting for a few missing types and will be turned on soon. That misleads readers. The note should say the block is deliberately kept off, point to the README, and name only the pieces that truly don't exist.

The block builds a chat graph from appComponent.primaryStore, secondaryStore and tertiaryStore. It sits inside a comment, and the chat's startupDeps are built below it instead. The current note says it "waits for" RouterComponent's store fields, m0.ResponseCache, H.AppCallback, J1.ValueHolder, N.SessionStore and ChatModule, as if they will arrive later. That suggests unfinished work, not a decision. The list also looks too broad. J1.ValueHolder probably resolves somewhere in the project, and only ChatModule's message store, not the whole module, seems to be absent. I still need to confirm both against the code before I change the wording.

I'll reword only the comment. It should say the graph is kept out on purpose, as recorded in the README. It should list exactly what exists nowhere and keep the pointer to the startupDeps built below. I'm keeping the block as a comment rather than deleting it, because the README refers to it. This is a comment-only edit, so runtime behaviour doesn't change. The only check is that the build still compiles and the comment delimiters stay balanced.